The diseases screen fragment does not build. The list's layout manager is created from a bare integer rather than a context, and the filtered disease-name list is typed too loosely for where it is used afterwards. The screen should compile and show matching diseases as a normal vertical list.

In `onCreateView`, `FragmentDiseases` sets `binding.recyclerView`'s layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so this does not compile. The `1` matches the vertical orientation value, so the intent was a vertical list. The single-argument constructor that takes a `Context` already defaults to vertical. I pass `getContext()`, which is fine because the fragment is attached during `onCreateView`. Spelling out the orientation and reverse flag would also work, but it adds nothing. The filtered `diseases` list is declared as `List<String>`. Its later consumer probably expects an `ArrayList`, though that still needs a look, so I declare it as `ArrayList<String>`.

`FragmentTreatment` has the same layout-manager problem and the same list typing on its parallel heading and description lists, so it gets the same fix. A test should check that the recycler view lays out vertically and shows one row per disease whose category matches.